When the train delay reply cannot be parsed, the delay screen gives no sign of it. The user should see a short "数据解析错误" message and keep whatever the result area showed before. The other query screens should report unreadable replies the same way.

Right now queryDelay's callback catches the JSONException, prints the stack trace and carries on. result stays null, is copied into resultString and goes into the UI update that gets posted. So a bad reply probably wipes or garbles the result area, and the user is never told why. I want the failure to be visible and to leave the screen alone. In the catch I'll show ToastUtils.showShortToast with "数据解析错误", the same text the station and schedule screens are getting, and then return early so the posted update never runs.

The other screens let their catch fall through because they must still call dialog.dismiss(). Here I need to check that nothing after the catch has to run, such as a dialog or progress indicator. The comment about posting view updates suggests the callback may run off the UI thread, so I also need to confirm the toast is safe to call from there. A test should feed malformed JSON and check that the toast appears and the previous text stays.